The promotion details screen loads the product image through a Glide chain whose fallback call is an unclear one-letter method, a(R.drawable.no_banner). It should show the no_banner drawable while the product image loads, using Glide's readable public API like the other image loads.

In the response callback, PromotionDetailsActivity takes item.pict_url from the Xuanpinkbean and loads it into R.id.img. The fallback is set through a one-letter call, a(R.drawable.no_banner). That name says nothing about what it does, and it probably does not match the Glide API the project builds against. The rest of the callback only fills the name, price and coupon text views, so the image line is the only thing to change.

I am doing the same cleanup in the adapters and activities. There, a(drawable) becomes placeholder, b(drawable) becomes error, and d() becomes dontAnimate. I will follow that mapping here, so a(R.drawable.no_banner) becomes placeholder rather than error. The banner shows while pict_url is still loading, and load and into(...) stay as they are. This line has no dontAnimate or transform to carry over. A check should confirm that the no_banner drawable shows in R.id.img before the product image arrives and that the real image replaces it.